The holiday guard settings screen shows a number of toasts (no network, empty repeat week, empty home Wi‑Fi name, invalid start/end times, save and delete failures), and every one passes a bare `0` as its duration. A reader can't tell what that number means without opening the toast helper, and the literal won't follow along if the helper's duration values ever change. I'd like every toast call on this screen to state its duration through the helper's own named short-duration value. What users see should not change.

Every toast on this screen goes through `ToastUtil.toastFail` or `ToastUtil.toastNormal` with a literal `0` as the second argument. That includes the save click's no-network and empty-week checks, the delete click's no-network check, the three branches of `validateInput`, the error callbacks for saving (codes 1109, 1003 and the generic fallback), one more `onHttpError` that shows `fail_connect_internet`, and the delete-failure callback. Some calls take a formatted string and some take a resource id. In all of them the `0` is a magic number standing in for "short duration".

There's no functional fault here. The cost is that the meaning lives outside this file. Anyone reading `toastNormal(..., 0)` has to guess whether 0 means short, long or "use the default". The literal is also tied to whatever convention `ToastUtil` uses internally. `ToastUtil` already exposes `LENGTH_SHORT`, so the fix is to use that name at every call site.

I'm going with `ToastUtil.LENGTH_SHORT` and not Android's `Toast.LENGTH_SHORT`. The second parameter belongs to `ToastUtil`'s API, and that helper may interpret the value its own way. Passing the platform constant would repeat the same coupling under a different name. I also considered adding overloads without a duration parameter. I'm rejecting that because it changes the helper's surface for a readability cleanup, and these calls would then differ from the rest of the app. Substituting the existing constant keeps the edit local to this activity.

The one edge case that matters is behaviour. This only stays visually identical if `ToastUtil.LENGTH_SHORT` has the same value, or at least the same effect, as the `0` passed today. That's probably the case, since short is what 0 means on the platform, but I still need to check the constant's definition in `ToastUtil` before calling this behaviour-neutral. The message strings, the appended `codeWapper.code + ")"` suffixes, the 1109/1003/else branching and the `HolidayGuardBeh.reportHolidayGuard` calls next to these toasts are not touched. Both the resource-id and string overloads of `toastFail` are involved, so the constant has to fit the duration parameter's type in each. It's an int-style constant, so that should be fine.

Nothing else in this activity needs to change for this. The `validateInput` branch for durations up to 28800000L continues past the visible context, so I should check whether it or other parts of the file also toast with a literal `0`, and convert any I find so the screen is consistent. Other screens probably use the same literal pattern. Converting them is a reasonable follow-up but not part of this task.

There isn't much for a unit test to check, since the screen's behaviour is the same by design. The useful checks are that the activity still compiles against both `ToastUtil` overloads, and that the duration reaching the helper for each message equals `ToastUtil.LENGTH_SHORT`. If the toast helper can be observed or mocked, a test could trigger the empty Wi‑Fi name path and the no-network save path and assert the duration argument. A manual pass should confirm the toasts still appear for the same length as before.